List screens create their shared footer view through several classes that are all named Logger and live in different packages. A logger is the wrong home for list-footer creation, and the scattered copies make the behaviour hard to find. Footer creation should come from one list-widget helper with a clear name, and every screen should behave as it does today.

In FileListLoader the footer is built once through Logger.createFooter(activity, activity.listView, null), and the result is cached in activity.footerView. Other screens reach footer creation through Logger classes in different packages, always under the name createFooterView. None of this has anything to do with logging, so I'm moving it all to a single ListFooterUtil.addFooterView in lib.ui.common.widget. The name says it adds a footer to the list. I'm not leaving a forwarding method on Logger, because that would keep the misleading entry point alive. The argument order stays context, list view, existing footer.

In this file the lib.base.ui.common.Logger import goes and the new import comes in. The null-check caching is unchanged, so the footer is still created only once. The other footer callers need the same switch, and I'll search for any leftover createFooter or createFooterView uses. One thing still needs checking: that the new helper attaches the footer to the list view just like before. A test should confirm the footer is added exactly once across repeated loads.